The "搜索商品" (search goods) entry in the 易享商城 shop has no working screen behind it. The engine builds no module for that layout. Shoppers need to type a product name, see the matching products or a "无搜索结果" (no results) notice, and tap a row to open that product.

SpotLiveEngine maps each layout code from DalratorConfSetting to a module through a chain of `if (layout == ...) return new ...Module(context)` checks. YXKoubeiModule, MMProductManagerModule and the other miaomu screens are built this way. Spotlayout_MM_Search_goods has no branch, so that layout gets no module.

The fix follows the existing pattern. I add one branch that returns a new MMSearchProductModule, plus its import. I put it next to the other miaomu entries, right after SL_YiXiang_koubei and before the chucheng product manager. The order of independent equality checks doesn't matter unless two constants share a value, which I should check in DalratorConfSetting. The module itself still has to be written, probably with the new SearchEditViewMaker for the search bar and LazyBossAttrProductAdapter for the rows.

A test should open 易享商城 → 搜索商品 and check the hint "请输入商品名称". Searching "火锅" should show "无搜索结果". Searching "肠粉" should list both 牛肉肠粉 and 鲜虾肠粉. Tapping 牛肉肠粉 should open product 21 on theme 141.